HomeScreen's string callback is called onSearchClick, yet HomeRoute wires it to deleting a searched train by its number, and ResultsScreen receives it as onDeleteByNumber. The name misleads anyone reading or calling the screen. It should be renamed to say what it actually does, with no change in behaviour.

Today HomeRoute passes `{ tn -> viewModel.deleteTrainSearchedByTN(tn) }` as onSearchClick. HomeScreen then forwards that same lambda to ResultsScreen's onDeleteByNumber. Nothing about it is a search. A reader or caller would expect a search trigger and be surprised. The fix is a rename only: I'll call the HomeScreen parameter onDeleteByNumber so it matches the ResultsScreen parameter it feeds. I also considered renaming toward onDeleteClick's style, but onDeleteClick already takes TrainHistoryData, and that lambda actually inserts history, which is its own oddity that I'm not touching here. Matching the downstream name keeps the meaning clear.

Because it's a parameter rename, every caller that passes it by name or position has to follow. That covers HomeRoute, the HomeScreenContent helper class with its field and its positional call, and the Composer-taking HomeScreen overload that forwards positionally. Order and types stay the same, so positional callers still compile. Any remaining named uses of onSearchClick elsewhere still need a search. A test only needs to check that invoking the callback still reaches deleteTrainSearchedByTN with the given number.